The binding for the "my work" playback fragment still reads fields that its view model no longer exposes. Those fields were renamed, which already affected the sibling draft, draft-play and settings screens, so this binding no longer matches the view model it is given. Playback then breaks: the root, icon, first/second button and bullet clicks, the elapsed and total time, the song name, and the flag-driven visibility. The screen should bind again to the fields the view model has today, with the same update behaviour as before, so the project builds and the screen works.

Today the binding's executeBindings pulls seven commands and six observables straight off the view model by field name. Five of those commands are read as rootCommand, iconCommand, secondButtonCommand, bulletCommand and firstButtonCommand. Of the observables, currentTime and totalTime are ObservableLongs, isNetWorkOff and isLoading are ObservableBooleans, and singerName and songName are ObservableField<String>. The view model's fields have been renamed, so these reads point at members that are gone. The new names are toggleCommand, commandCallback, playCommand, playPauseCommand, stopCommand, position, hasScore, songName, scoreGrade, isChineseLocale and duration. The sibling bindings are being moved to the same vocabulary. The draft-play binding, for example, now reads toggleCommand, playPauseCommand and hasScore. nextCommand and previousCommand keep their names here, so those two reads stay as they are.

The fix is to point each existing read at its current field and change nothing else. Some slots no longer match their new source by name. The singerName slot now takes songName, the songName slot takes scoreGrade, isNetWorkOff takes hasScore, and isLoading takes isChineseLocale. I could rename the locals and rework the views they feed, but the locals are internal to the binding. The views each slot drives, and their registration indices, are fixed by the layout and the dirty-flag layout. Renaming them would touch every mask and setter for no behavioural gain. I still need to check that each view bound to one of these slots really wants the value the new field carries. A swapped text or visibility would compile cleanly, so I should compare the layout against the view model before finishing.

The dirty masks stay as they are. Commands are read only under 0x1800L, which per the existing comment is the view-model and full-rebind bits, and only when the view model is non-null; otherwise they are nulled. Each observable keeps its own mask, for instance 0x1801L for the position-backed time and 0x1880L for the duration, along with its registration slot. A null view model therefore still registers null observables and falls back to null or false defaults. The types must line up: position and duration need to be ObservableLong, hasScore and isChineseLocale ObservableBoolean, and songName and scoreGrade ObservableField<String>. I should confirm that in the view model, or the declared local types fail to compile.

Other bindings reading the old names must move together, and any hand-written code that used the old fields probably needs the same update. A test should bind a populated view model and check a few things. Each clickable view should invoke the command from its new field. The time views should reflect position and duration and refresh when those ObservableLongs change. The text and visibility driven by songName, scoreGrade, hasScore and isChineseLocale should update on change. Setting the view model to null should clear the commands and reset the defaults.